Blocked text messages now create a per-contact record, but when a number whose first block was a message later calls, the call interceptor still treats it as a brand-new contact. The existing record should be reused, with its call count going up, rather than a second one being created.

Today the interceptor reads `getCallTime(incomingNumber)`. It takes a count of 0 to mean there is no contactsitem row, so it calls `addContact` and sends the BLACKCONTACTCALL broadcast. Otherwise the stored count goes up by one. That held while only calls created rows. Now `addSmsContact` can create a row that has an SMS count but no call count, so a 0 from `getCallTime` is ambiguous. The add path then inserts a second row for the same phone, or fails on a constraint. I only need to add the row when both counts are 0, so I'll also check `getSmsTime(incomingNumber) == 0`. I'd rather not change `addContact` into an upsert, because its callers rely on it meaning "first ever".

For a row that has only an SMS count, the call now takes the increment branch and should go from 0 to 1. I still need to check that the update there works on that row, and whether the contact list gets refreshed without the broadcast the add path sends. It also needs a look whether `getSmsTime` returns 0 for a missing row. A test should cover three cases. An SMS-only number that then calls should end with one row, a call count of 1 and an unchanged SMS count. A fresh number should still go through `addContact`. A number with a call count of 3 should end at 4.